On a phone, the home screen's Today and previous-day sales tabs have only been checked with programmatic clicks. We need to confirm that a real finger tap selects each tab and shows that day's totals, without catching the nearby help options.

The test homeShowsTodaysSalesTotals opens the home screen as an owner with synced sales and checks the first tab's date label. It then calls performClick on second_tab and waits about a second. After that it asserts the tab is still checked and shows ₦ 9,000.00 and "2 items sold". But performClick skips layout and hit-testing entirely. If a help option overlaps a tab, or a tab is too small for a finger on a phone screen, the test still passes. It also never goes back to the first tab, so switching back to today is not covered.

I plan to run the test under the phone touch qualifier using @Config(qualifiers = Touch.PHONE). I will replace performClick with Touch.tap on second_tab, so the tap is delivered at the view's real screen position. Then I will tap first_tab and assert ₦ 4,500.00 appears. That pins down both directions of the switch, on phone-sized layouts. I keep the one-second idle wait, because it checks that the chosen tab survives while the data is unchanged. If Touch.tap or the qualifier constant needs behaviour it lacks, it still needs a look.